Several files import library types under misleading aliases. `MutableStateFlow` is imported as `MemberFlow`, and `dagger.Lazy` is imported as `MockApiProvider`. Readers have to decode what these names mean, and they hide the real types. A Dagger `Lazy` injection, for example, looks like a mock provider. The code should use the real type names so it reads honestly and greps predictably.

In this provider, the kotlinx `MutableStateFlow` import is renamed to `MemberFlow`. It is used as the type of the lazily built `timeSlotState`, as the return type of `timeSlotStateFlow()` and `stateFlow()`, and as the constructor call that seeds the flow from `getCurrentTimeSlot()`. The alias adds nothing. It only obscures that callers get a mutable state flow. I'll drop the alias and write `MutableStateFlow` everywhere. Renaming the type in place is not an option, because it's library code. An alias with a clearer name would still be indirection.

Behaviour doesn't change. Aliases are purely compile-time, so the lazy seeding on first read stays as is. The `TimeSlotProvider` interface doesn't have to change together with this file, but changing it keeps the override signature reading the same. The same cleanup applies to the other `MemberFlow` users and the `dagger.Lazy as MockApiProvider` sites. Any leftover alias usage probably shows up as a compile error, so a clean build is the main check.